Response status codes are compared against raw "201" and "403" string literals in many activities and fragments. The success and re-login codes should live in one shared place. That way the meaning is clear at each call site, and a change on the server side only needs updating once.

In PersoCollectFragment the response callback checks resp.getStatusCode() against "201" to parse the result and post it to the handler. It checks against "403" to show the login_overdue toast. The same two literals repeat across ChangePwdActivity, MapTaggingActivity, HistoryFragment, FeedbackActivity, CaseActivity, HomeFragment and probably other files. The literal says nothing about what it means, and a typo in any one copy would silently break that branch.

I'll reference two named constants in the existing cn.com.seldavik.common.AppConstant class, one for success and one for re-login, and import it where needed. I'm not moving this into a shared callback helper, because each site does different follow-up work. The constants must keep the exact string values "201" and "403", since TextUtils.equals compares strings. The branch logic and the null check stay as they are. The remaining call sites still need a look so none keep a stray literal. A test should pin down that a "201" response still sends the parsed result to the handler and that "403" still shows the toast.